The funeral insurance beneficiary details screen no longer builds against the request methods it calls. The save-for-later, update and phone-number paths hand over their lists as the general List type, but those calls now expect a concrete ArrayList. The screen should compile and behave exactly as before, sending the same single-member payloads.

Today the fragment declares its local collections through the List interface. `machs` holds one `FuneralBeneficiarySaveForLaterMember` wrapping the current member. `members` holds the one member for `submitUpdate`, which goes out with the "PYD" code, the true flag and the application ID. `phones` collects the `Members.PhoneNumbers` built from the phone field. The methods that receive these lists probably now declare ArrayList parameters, likely so the payload can be carried as a concrete, serializable type. That would make the interface-typed locals fail to compile. The family fragment is changing its save-for-later list to `ArrayList<Object>` too, which suggests the two screens share that save-for-later signature.

The fix I am choosing is to declare these three locals as ArrayList rather than cast at each call site. The objects are already ArrayLists, so nothing changes at runtime. I will leave `contacts` as a List unless its consumer also needs the concrete type, and that still needs checking. A test should confirm that save-for-later and update each still send exactly one member, and that the phone number list is built the same way as before.